Splitting a file into parts misbehaves with small files and custom line endings. When the file is shorter than the requested number of parts, splitting never finishes or yields nothing. A one-byte file or a trailing byte is dropped. Boundaries also ignore the configured end-of-line character and always look for '\n'. Every byte should land in some part, split at the configured end-of-line character.

Today the split size is `fLen / parts`. When the file has fewer bytes than `parts`, that is 0. Since `seek` is probably advanced by `csvLen`, it never moves and the loop spins forever. The loop also runs only while `seek < fLen - 1`. A one-byte file therefore gets no tokens, and a region starting at the last byte is skipped. The boundary check compares against `endLineChar`, but the extension then calls `skipUntil('\n')`. Any other configured terminator gets split on the wrong character.

I clamp `len` to at least 1 rather than capping `parts` or special-casing tiny files. That keeps one code path and guarantees progress. The loop bound becomes `seek < fLen`, and `skipUntil` uses `endLineChar`. An empty file still yields no tokens. Tests should cover an empty file, a one-byte file, a file shorter than `parts`, and a file using a non-'\n' terminator. They should check that the tokens cover every byte exactly once.